While an FTP action is running, the other action buttons can still be clicked, because only their surrounding panel is greyed out. Every action button should be disabled for as long as an action runs and enabled again when it ends, even if it fails.

Right now processEvent calls m_actionPane.setEnabled(false), and finished() sets it back to true. In Swing, disabling a container does not disable its children, so m_putB, m_getB, m_lsB and the rest stay clickable. Because the work runs off the event thread, a second action can start while the first one is still busy. The same weakness exists in the PocketPilot subclass, which only disables myButtonsPanel. I want one overridable method, setActionsEnabled, that disables the pane and every action button, including m_selectPPC, m_purgeLog and m_fileChooserB. Putting the button list in a single method keeps processEvent and finished() symmetric. It also lets PocketPilot call super and then add m_simulCollectB, m_simulCorruptedB and m_lunchLoadTest.

Re-enabling stays in finished(), which runs after construct returns whether or not the action failed. PocketPilot's finished() should re-enable only for its own three buttons. The buttons probably have to exist before any event fires, and that is worth a check. A test should click an action and assert that every button is disabled while the worker runs. It should also assert that all of them are enabled again afterwards, including when the action throws.